The promo helper dialog and its sibling dialogs override lifecycle and helper methods with short, unclear names such as c, a, e, q1, t1, g, K1, L1 and D0. Nobody reading the code can tell which hook does what, and even the class's own documentation refers to D0(). These classes should use the standard, readable fragment names for creation, view creation, state saving, detach, start, styling, dismissal, dialog access and argument access. Behaviour must stay exactly the same, so that the code is easier to maintain and review.

Right now PromoHelperDialog sets its style in c with g(1, R.style.dialog_fragment_theme_no_full_screen). It builds its view in a, where the dismiss button calls K1() and a touch listener that always returns true swallows every touch. In t1 it passes L1() to FragmentHelper.adjustFullDialogWindow, and e and q1 only call super. Each of these is an @Override, so the base class must declare them. From how they are used I read them as onCreate, onCreateView, onSaveInstanceState, onDetach, onStart, setStyle, dismiss, getDialog and getArguments, and I will rename them to those names. Nothing in the method bodies changes. The style constant 1 stays as it is.

The sibling dialogs use the same pattern. ProvincePickerDialog, BloodPickerDialog and AlertDialogFragment get the same renames, plus x0 to getActivity, U0 to getResources, and the short getString and EventBus calls. That keeps the whole set consistent. Renaming only this file would leave the pattern unclear everywhere else. The Javadoc here that mentions D0() has to say getArguments() instead. Several comments in the sibling files still name q1 and c, and those probably need the same update so they don't point at methods that no longer exist. I also need to check that ContextFragment really exposes these standard names, so each @Override still resolves.

The main risk is a silent mismatch. If one rename doesn't match the hook it replaces, @Override only lets it compile when the new name is another base-class method, and then the old hook stops running. A test should check three things: tapping btn_promo_helper_dismiss_dialog dismisses the dialog, touches on the root are consumed, and the full-window adjustment runs on start. For newInstance it should check that the arguments are an empty bundle, not null.